Several fields have names that hide what they mean. The bonus slot's on/off switch is called `flip`, the ball-freeze switch is the static `GameObject.count`, and a figure's half-width is called `spacing`. Rename them so bonus and freeze logic reads plainly and is easier to maintain, with no change in behaviour.

Today the level loader turns bonus slot 0 on and slot 1 off by setting `flip`, and it resets `GameObject.count` to 0 after the board is built. In GameState the same `flip` gates the ball and cursor hit tests. Setting `count` to 1 stops moveEnemies from moving the balls, so they only jitter until the slot 0 timer runs out. Neither name says what it does. I'm renaming `flip` to `active` and `count` to `frozen`, since those are the roles the code gives them. `spacing` on the figure becomes `halfWidth`, because it is used as half the width when centring the popup. The comments that mention "count 1" get updated too.

This is a pure rename. The values, the 0/1 convention and every condition stay exactly as they are. Piece, GameObject, the figure class and every caller need the new names. BonusTest should now read `active` and `frozen`. It should still pin down that collecting the slot-0 bonus freezes the balls and that expiry restores movement with a flash.